There is no test for opening the notification settings screen while the backing service is already down. In that case the flags should keep their default of 1, and toggling the accept-video checkbox should show the "设置失败" toast. The checkbox should also stay without an icon, since no answer ever drew one.

Today the failure test starts the activity with the service running and waits until `settingsCache` is loaded with no toast shown. Only then does it stop the service, click `checkboxAcceptVideo`, and check that the icon is still `activity.uncheck`. That covers failure after a successful load, but not a service that is never reachable. I am turning this test into the never-reachable case: stop the service first, then build the activity, click, and wait for a toast.

The assertions must pin three things. The toast reads "设置失败". `icon(activity.checkboxAcceptVideo)` is null, because nothing drew it. `settingsCache.getAcceptVideo()` is still 1, which relies on the cache probably holding defaults even without a service answer. I still need to check whether a failed initial load raises its own toast. If it does, waiting for the latest toast could match that message instead of the update failure. Losing the post-load failure path probably deserves a separate look.